The geo data loader opens an XmlResourceParser for the XML resource but never closes it. That happens on a normal load and also when parsing throws. The parser should always be released once loading finishes or fails, so the resource does not leak each time geo data is loaded.

Right now the constructor of GeoDataXmlParser gets an XmlResourceParser from context.getResources().getXml(xmlResource). It advances it twice to reach the root element, which should be <geo>, and hands it to parseData. Nothing ever calls close() on it. XmlResourceParser holds a native resource block, so each load leaks until finalization, if that ever happens. The leak also occurs when next() or parseData throws, and parseData probably throws on malformed data or on a root element other than <geo>.

I'll wrap the two next() calls and the parseData call in a try and call data.close() in a finally block. Closing only at the end of the success path would still leak on exceptions. Try-with-resources would also work, but a plain try/finally keeps the structure obvious. The existing comment and the exception flow stay unchanged, because the finally block still lets exceptions propagate. A test should check that the parser is closed after a successful parse and also after parseData throws.